The helpers the program reminder notifications depend on have names that no longer say what they do. The pending-intent flag helper hides the fact that it changes the flags it is given. The two bitmap helpers are being folded into a shared set of image utilities under more general names. The notifier that posts program alerts and reminders still calls the old names. It needs to move to the renamed helpers so it keeps compiling and keeps behaving the same: same taps, same large icon and same expanded picture.

In ProgramNotifier, two places build a notification, one keyed by requestCode and one by REMINDER_REQUEST_CODE. Both wrap a tap intent in a PendingIntent, using flags passed through DeviceCapabilities.pendingIntentFlags with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. When a bitmap is present, both build a large icon with BitmapUtils.createLargeIcon and a big picture with BitmapUtils.createBigPicture. Otherwise they fall back to a big-text style showing content.programTitle.

The helper definitions are being renamed elsewhere. The flag helper becomes withMutableFlag, which probably reflects that it adds the mutability flag required on newer Android versions. The bitmap helpers become createSmallIcon and resizeBitmap. I only need to repoint the call sites, keeping the arguments and the base flag combination the same. Leaving thin aliases under the old names would avoid touching this file, but the aim is to get rid of the misleading names, so I'll update the callers directly. Both builders carry the same duplicated block, so I have to change both. Missing one would break the build, or leave one path on the old behaviour if aliases remain. I should also check that nothing else in the project still calls the old names.

One thing still needs a look: the large icon now comes from a helper named createSmallIcon. I need to confirm it produces a size suitable for setLargeIcon, and that resizeBitmap gives what createBigPicture produced before. A test should check that each notification's content intent is still one-shot and update-current, and carries the mutability flag where the platform requires it. It should also check that with a bitmap, both the large icon and the big picture are set. Without a bitmap, the big-text style with the program title should still be used.